Several doc comments, including two in UiUtils, open with "Added:" or "Added (not in the first commit):". That narrates when the code arrived instead of saying what it is for, and it goes stale. The comments should describe only purpose, in the same wording.

In UiUtils there are two such comments. One is a line comment above getRecipientNickname. The other is a doc comment on toCountryPayoutPairs$default. Both begin with "Added:" and then explain which callers use these names, for example the home view model's payout-method mapping (HomeViewModelFunction). The same prefix shows up across many small interfaces and classes in other packages. The note only records when something came in, and version control already holds that. It also reads as if the code were provisional.

I could delete these comments outright, but they say which callers depend on these names, and that is worth keeping. So I drop the prefix, along with the words "missing class," where they follow it, and leave the rest of each sentence alone. I leave the line comment where it is, below the existing doc block, and change only its text. This is purely textual and does not touch any signature or behaviour. I apply the same edit to the other files that carry the prefix. No behavioural test applies. What matters is that the build still compiles and that a search for the prefix finds nothing left.